The knowledge base proxy reads three kinds of replies for which this parsing file has no matching parser. These are the list of root folders, a page of documents returned by filterDocuments, and a page of books. Without parsers for these shapes, the proxy calls that return them (getRootFolders and fetchBookBatch) cannot turn the raw JSON into typed refs. Each of these replies should parse into the same ref and batch forms the rest of the client API already uses.

Right now this file has parsers for document custom-field values, such as parseDocumentListCFValue, which builds a DocumentListCFValue from the "documents" element through parseRefList. It has nothing for whole replies. KnowledgeBaseServiceProxy.getRootFolders expects a list of folder refs. fetchBookBatch reads a page of documents from filterDocuments. A page of books also has to come back as refs. The proxy needs named parser functions it can hand over, of the shape (JsonElement, CallContext), for each of these.

I'll keep each parser thin and delegate to the shared helpers. parseRefList with the "DocumentFolder" type name gives List<Ref<DocumentFolder>>. parseRefBatch with "Document" and "KB_Book" gives Batch<Ref<...>>. The meetings and planning parser files are getting the same kind of one-line wrappers over parseRef, parseRefBatch and parseRecord, so this keeps the files consistent. I considered decoding full records for each reply. I'm not doing that, because the proxy reads refs, and refs keep the resolution in the call context. The type-name strings have to match the names registered for these classes exactly. I should probably check "KB_Book" against the registry, since a wrong name would fail only at runtime. This needs new imports for parseRefBatch, Ref and runtime.batch.Batch.

Tests should feed a sample JSON array of folder refs and a sample batch of documents, and of books, through each parser. They should check that the refs come out with the right type and ids, and that the batch metadata survives. An empty array and an empty batch should parse to empty results, not fail.